In the CAF details screen, several local variable names do not match what they hold. The agent's Aadhaar number and name are put into variables named as if they were the customer's. The POA type, document number and issuing authority views carry a confusing "DocDoc2" name that suggests a second document. Anyone reading or changing this code can easily mix up agent and customer data or look for a nonexistent second document. The names should say what each view shows. What the screen displays and how it behaves should stay exactly the same.

In this part of the activity, the block that fills in the agent details looks up R.id.tvAgentAadhaarNumber and R.id.tvAgentName. It stores them in locals called textViewCustomerAadhaarNumber and textViewCustomerName. The values come from session.getAgentAadhaarNumber() and from the agent's KycRes, and the nearby comment already says so. The view IDs, the data source and the comment all say "agent", but the variable says "customer". Later, the POA section binds R.id.tvPOAType, R.id.tvPOADocumentNumber and R.id.tvPOADocumentIssuingAuthority to names starting with tvCustomerPOADocDoc2. Those views get their values from getPoaDocumentType(), getPoaDocumentNumber() and getPoaDocumentIssuingAuthority(). Nothing there refers to a second document, so I can't tell what "Doc2" is meant to mean.

I'll rename the locals to match their view IDs: textViewAgentAadhaarNumber, textViewAgentName, tvCustomerPOAType, tvCustomerPOADocumentNumber and tvCustomerPOADocumentIssuingAuthority. For the POA ones I keep the tvCustomer prefix, because the neighbouring customer fields such as textViewCustomerPOASignature already use that style. I could drop the locals and chain findViewById(...).setText(...) directly. That would fix the names but make this block look different from the rest of the method. Plain renames keep things consistent and easy to review.

This is purely a naming change, so each statement's expression stays exactly the same. That includes the "XXXX-XXXX-" masking with substring(8, length()) on both the agent Aadhaar and the POA document number. A value shorter than 8 characters still throws, and the existing comment says the catch at the end of the block handles that. I'm not changing that behaviour here. Since these are method locals, nothing outside the method refers to them. I still need to check that the new names don't clash with any other locals in the same method, especially the customer-side variables elsewhere in this long method that might already use similar names. If one did, it would be a compile error rather than a silent bug.

The rendered screen should not change at all. A UI or instrumentation test that fills the session with known agent and POA values should still find the same text in tvAgentAadhaarNumber, tvAgentName, tvPOAType, tvPOADocumentNumber and tvPOADocumentIssuingAuthority. That includes the masked "XXXX-XXXX-" form of both numbers. If such a test exists, it should pass unchanged. A clean compile is the main check here.